The help-center screen still builds against an MVP activity base class and an image-engine factory that no longer match what the rest of the app uses. Other activities extend the shared base in the baseui module and use the common image engine. This one should do the same, and it should take its resources from the shop module's R, so that it keeps compiling as the old locations go away.

HelpActivity extends BaseMvpActivity<HelpCenterPresenterImpl> and gets that class from vip.jpark.app.base.mvp. When it opens the gallery through PictureSelector, it passes ImageEngineFactory.create() as the image engine. Its resources come from vip.jpark.app.user.R. The activities around it are moving to vip.jpark.app.baseui.ui.base.BaseMvpActivity, LiveInfoActivity among them. They are also replacing ImageEngineFactory with ImageEngine in vip.jpark.app.common.uitls, and at least one other screen now imports vip.jpark.app.shop.R. This file has to follow. Otherwise it keeps pointing at a base class, a factory and an R that the rest of the project is leaving.

I'm only changing the three imports and the one call site. The class declaration, the @Route path "/module_user/help_center" and the gallery options (image-only, maxSelectNum(5), selectionMedia) stay as they are. Two things still need a check. First, whether the new base class has the same generic shape and lifecycle hooks that HelpActivity overrides and that HelpCenterView relies on. Second, whether ImageEngine.create() returns a type PictureSelector's imageEngine accepts. A third concern is that every layout and id this file uses through R, including activity_help and the ids in its synthetic imports, probably has to exist in the shop module's resources. If one is missing, the build fails. A quick test would open the help center, pick up to five images, and confirm that the existing selection comes back and the thumbnails load.